In the course add/edit screen, choosing an approver for node row 11 in the approver dialog does not fill that row. The pick lands in the form's employee field instead. Picks made in the approver dialog should always go to the dialog's node row, including row 11.

Right now the ShareUserEvb handler compares getNumber() against "11" before it falls through to adapter.setAppUser. The approver dialog sends its node row index as the number. So a pick for row 11 matches the "11" branch, goes to empl_layout.setData, and the dialog row stays empty. Other row numbers get through only because nothing else matches them. I could try to stop the dialog's tags from overlapping the form's tags, but the row index is what setAppUser consumes. The simpler route is to branch on context. While approvePeopleDialog is non-null and isShowing(), the dialog covers the form, so the form's own "11" pick can't be the source. The dialog check therefore goes ahead of the "11" check.

I'll leave the earlier branch, the one that sets usertId and calls getUserInfo, in front of the dialog check, as it is now. The old adapter-null fallback goes away. If the adapter can be null while the dialog shows, that needs a look. The same reordering belongs in NewOrganizeApplyAddEdit and EmplZZNoSkillAddEdit. A test should check that a row-11 pick with the dialog open reaches setAppUser, and that a "11" pick with the dialog closed still fills empl_layout.